VoicePlayer holds its current-clip state through imports and types with unclear names: J.c0_2, J.s_2 and J.X_2. That makes the class hard to read and maintain. It should use the standard Compose runtime state APIs directly, with no change to playback behaviour.

Right now VoicePlayer keeps `currentIdState` as a `c0_2<String?>` built through `s_2.J(null, X_2.n)`. The accessor `currentId` reads `currentIdState.value`, so this is plainly a nullable observable holder with an equality policy. Those single-letter package names don't tell a reader which state type or policy is in play. Other UI files, such as SetupViewModel and the voice gesture helper, are moving to `MutableState` and `mutableStateOf`, so this file should match them.

I'll type the field as `MutableState<String?>` and create it with `mutableStateOf(null, structuralEqualityPolicy())`. That keeps the initial null and names the equality policy plainly rather than leaving it as `X_2.n`. The `currentId` getter and setter and the MediaPlayer handling don't need to change. A test should pin down that `currentId` starts as null and that setting it to the same id leaves the state unchanged.